The cleanup after each test in DomAndOrderBookTest sometimes fails to leave the account flat with no working orders. A working order can fill during the fast replay just as the flatten goes out. Cleanup should cope with this so later tests start clean and do not fail intermittently.

Today the @AfterEach method flatten calls OrderCommands.flattenAll once for es and acct. It then waits up to 20000 ms for position() to be zero and for OrderCommands.getOrders(es, acct, true) to be empty. The trouble is a race. If an order is still working when flattenAll is sent, the replay can fill it in the meantime and open a new position after the flatten has already gone out. Nothing closes that position, so the wait times out and cleanup fails, even though a second flatten would fix it.

A longer wait doesn't help, because nothing else will close the position. I'll put the flatten-then-wait in a loop instead. Each round calls flattenAll, waits 10000 ms for the flat condition, and returns on success. If waitFor throws AssertionError, it flattens again, and on the third failure (i == 2) it rethrows the last error so a real problem still shows up. This raises the worst-case total wait to 30000 ms, up from 20000 ms, while handling the late fill. A test should check that a late fill during teardown still ends flat, and that a truly stuck state still fails.